The label code for plot labels mixes named piece-type constants with bare numbers. The parser already tags sub- and superscript pieces with SUBSCRIPT_TEXT and SUPERSCRIPT_TEXT. But it still tags plain text as 0, and both the drawing loop and the size-measuring loop compare piece types against 0 and 1. Anyone reading or changing the text-shift logic has to know which number means which mode, and the code silently breaks if the constant values ever change. I want every piece-type check and assignment to use the named types, with no change in behaviour.

Right now the parser that splits a label into pieces picks SUBSCRIPT_TEXT or SUPERSCRIPT_TEXT when it meets '_' or '^'. When it flushes the preceding plain run, though, it stores new Integer(0). The two loops that read the shift list then start with lastType = 0 and test type == 0 for normal text and type == 1 for subscript. One loop sets the font and vertical offset while drawing. The other measures width and ascent/descent and sets hasSub/hasSuper. This only works because NORMAL_TEXT and SUBSCRIPT_TEXT probably equal 0 and 1. I should confirm those values on the constant declarations before relying on that, since the refactor has to be behaviour-neutral.

The fix is to swap each literal for its named constant. That means the two lastType initialisations, the two normal-text checks, the two subscript checks, and the plain-run tag in the parser. I keep the existing if/else-if chain rather than turning it into a switch. That keeps the edit small and leaves the branch structure alone, including whatever final branch handles superscript. The initial lastType matters. It must equal the type of the font already set before the loop, which is normalFont, so NORMAL_TEXT is the right start value. With it, a leading normal piece does not trigger a redundant font switch. I also leave the new Integer boxing as it is. Cleaning that up is a separate concern.

I should search the rest of the class for other bare 0/1/2 comparisons against shift values, so nothing is left half-converted. For tests, the measured labelWidth, ascent/descent, and the hasSub/hasSuper flags should come out the same as before. Useful inputs are plain text, text with "_x", "_{...}", "^x", and mixed runs. A label that starts with a subscript is worth including, as it exercises the lastType start value.